Feature modules pull the parch DI DSL helpers (parchScope, analytics, navigation, orchestrator, viewDataMapper, screenName, getAnalyticsScreenName) from several different packages, such as parchdi, parchdsl, messaging, dsl and app.di. The map tab module should import them from the single canonical location, so there is one consistent source for these helpers.

The map tab module currently imports analytics, navigation, orchestrator, parchScope, viewDataMapper and getAnalyticsScreenName from parchdi. Other modules import the same names from parchdsl, messaging, dsl or app.di. That scatter makes it unclear which definitions are authoritative. The consolidation puts the scope DSL helpers under com.galrebex.parch.dependencyinjection and getAnalyticsScreenName under app.di7, where ScopeDslOwner already lives. I am rewriting the imports to point there. I am not keeping aliases in the old packages, because aliases would leave the duplication in place. The body of mapTabModule stays as it is. Only where the symbols resolve from changes, so the signatures at the new locations need to match the old ones.

Not everything in parchdi moves. The timer module still imports parchdi.scopedNamed, so that package probably cannot be deleted yet, and it needs a check before any removal. The same import rewrite has to happen in every other feature module that uses these helpers. The check that matters is compilation, plus a Koin module verification for mapTabModule, which confirms the scope and the qualifier MapTabQualifier still resolve.